Dialog callbacks across the app implement several separate DialogCallback and CallbackEvent types from different packages, each with its own method name (onConfirm, onAction, onEvent). The ChatRoomDeleteCallback should move onto the single shared dialog-builder callback contract so every dialog handler is wired the same way.

ChatRoomDeleteCallback currently implements callback.DialogCallback and overrides onConfirm(CallbackEvent), taking the event type from event.CallbackEvent. When the user confirms, it reads FIRST_PAGE from UserPrivateChatFragment and the room id from chatRoom, then asks the API to delete the room. Sibling handlers such as DeletedChatsCallback do the same job with other packages and other method names, so a dialog builder can't treat them uniformly. I'm standardising on app.dialogs.builder.DialogCallback and app.dialogs.builder.CallbackEvent, with one method, onClick. I considered keeping onConfirm as an alias, but the interface should carry a single abstract method.

For this class I only swap the two imports and rename the override. The delete flow and RoomRemoveCallback stay as they are, and so does the event argument, which the body doesn't use. ChatRequestCallback, DeletedChatsCallback and the listener classes need the same edit. I still need to check that whatever builds the confirm dialog now passes the handler as the new type and calls onClick. A test should confirm that calling onClick on ChatRoomDeleteCallback starts the delete request for the captured room id.